The special-room loader in SpecialRoomPresenterImpl uses throwaway names. The pending request is called `t`, and the JSON array read for the room type is called `adsver`, a name that suggests advertising even though it holds live rooms. Readers have to trace the code to learn what each value is. The values should have descriptive names, and the behaviour must stay exactly as it is.

SpecialRoomPresenterImpl builds a `getSpecialRoom("all_live_rooms", ...)` call and stores it in `t`. It hands that to `getJsonPResultForFragment`. It then reads `optJSONArray(liveTypeId.toString())` into `adsver`, turns it into a string with a null-safe `?.toString()`, and parses it as a list of `RoomRespBean.Room`, falling back to an empty list. The name `adsver` looks copied from the banner/advertising loader and misleads. I'll rename `t` to `specialRoom` and `adsver` to `roomArray`. This is a pure rename with no change to control flow, keys or the null handling.

RecommendPresenterImpl has the same pattern in getAdvertisingList, getRecommendList and getHotLiveRoom, so I'm renaming those variables in the same pass for consistency. There are no new behaviours, so no new test is required. A missing type key should still yield an empty room list, as before. Any other presenters built on the same request pattern probably deserve a look too.